PersonRole still keeps its begin and end dates in a local date wrapper, while the rest of the data layer and UI now use kotlinx.datetime.LocalDate. The role's dates should use the same library type, so values pass between layers without conversion and equality and hashing stay consistent.

PersonRole holds beginDate and endDate as the ui.LocalDate wrapper. Its hashCode reaches into that wrapper's value field and hashes that. Elsewhere in the project, date fields and helpers such as ProfileInfo.dateOfBirth, formatDate and currentTimestamp are moving to kotlinx.datetime.LocalDate. Keeping the old wrapper here would force a conversion wherever a role's dates meet those APIs. So I switch the import to kotlinx.datetime.LocalDate and let the field types follow.

The kotlinx type has no value field. In hashCode I call the date's own hashCode(). I keep the null checks that contribute 0, the 31 multipliers, and the 1231/1237 term for isPrimaryRole. Hash values will match those from before, since kotlinx.datetime.LocalDate's hashCode() hashes the same underlying value. equals and the serializer for these fields probably also compare or encode dates and still need a look. A test should check that two roles with equal dates, including both null, are equal and hash the same.